The date-parsing helper used in the province bank statistics screens takes the date string as its first argument, which reads awkwardly next to other string helpers. It should be callable directly on the string instead, with the start/end date checks behaving exactly as they do now.

The statistics screen validates picked dates against each other. When a start date is picked and an end date exists, `date.after` is checked against the end string plus `Config.endDateSuffix`, parsed with "yyyy-MM-dd HH:mm:ss". A start on the same day as the end therefore passes. When an end date is picked, `date.before` is checked against the start string parsed with "yyyy-MM-dd", which is midnight, so an equal day passes and only earlier days are refused. Both checks call `formatToDate(string, pattern)` as a free function. I want that helper to be a String extension, so the calls become `"...".formatToDate(pattern)`.

The helper's own definition changes elsewhere, and every other caller in the project probably needs the same update. I still need to search for those callers. The patterns, the suffix and the toast messages stay as they are, so behaviour should not change. A test should pin down four things: a same-day start and end is accepted both ways, a start after the end shows the toast, an end before the start shows the toast, and a blank counterpart skips the check.